After leaving the first-run wizard start screen, the activity can stay locked in portrait instead of returning to the orientation it had before. This happens when the portrait-forcing step runs more than once before the view is destroyed. The original requested orientation should always be restored.

The fragment reads the activity's requested orientation, stores it in mPreviousOrientation and then forces SCREEN_ORIENTATION_PORTRAIT. onDestroyView puts the stored value back. The problem is that the store happens every time that code runs. If the method runs a second time before the view is torn down, perhaps because it is a lifecycle callback like onResume, the requested orientation it reads is already portrait, which the fragment set itself. That overwrites the real original value, so onDestroyView "restores" portrait and the lock leaks past the wizard.

I will add a boolean guard so that only the first read within a view lifetime is kept. I will clear the guard in onDestroyView right after restoring, so the next view lifetime captures a fresh value. Capturing the orientation in onCreate instead is an alternative, but it would not follow create/destroy view cycles. A test should call the forcing path twice, destroy the view, and check that the activity's original requested orientation comes back.